The seller page tests cover only the logged-in paths. Nobody checks what a visitor who is not logged in gets from the seller's moments entry, photo album and send-message button. Nobody checks what happens when a store has no chat account. Those paths could silently break, for example by opening screens or chats that cannot work. They should be tested.

The existing tests in SellerPageTest open the seller page, log in, and exercise the moments and pictures. The logged-out state goes untested, and so does a store whose chat account is empty. I want two tests. The first launches without logging in and opens the seller. Tapping seller_moments should toast "登录后才能进厂家圈子". Clicking the first cell of seller_photo_album should start no activity. Tapping send_message should raise an alert reading "您还未登录，请先登录".

The second test blanks the store's "huanxin" property in the fake server's store before launching. Then it logs in, taps send_message, expects the toast "该店铺暂无客服" and confirms nothing was started. For both tests I check peekNextStartedActivity against null. That pins down that the guard stops the navigation and does more than show a message. Other test files are probably being touched at the same time. If the production guards don't behave this way yet, the activity still needs a look.